The home-tab paging test in BusinessJobsTest rests on a wrong assumption. It treats "精选视频" as proof that the second page has loaded, but that text is already on the first page. The wait therefore returns at once, and the item-count check races the load. The test should truly wait for the next page and confirm its content. It should also drop an off-topic volume-key check.

Right now the test checks the first page for four section titles and a count of 10. It then calls startLoadMore, waits for "精选视频" to appear, and asserts 14 items. "精选视频" is already among the first page's texts, so waitForText is satisfied before the load-more request finishes. The following assertEquals(14, …) then depends on timing and can see 10. I'll add "精选视频" to the first-page expectations, since it really belongs there. For the second page, I'll wait on the thing that actually changes, with waitUntil polling until the adapter count reaches 14. After that I'll confirm something that only the next page brings, the video title "火锅底料是怎样炒成的". That shows the extra rows are the expected page, not some other set of items. The refresh check that follows stays as it is: wait until the count is back to 10.

In the Q&A part, after clicking "查看全部问答" the test asserts pager item 3, sends a volume-up key, asserts 3 again, and then checks that back returns to 0. The volume-up step checks unrelated key handling rather than the navigation under test, so I'll drop it. The first assertion of 3 stays, and the back-key check still covers the behaviour that matters.